When a PDF opens in the in-app pdf.js viewer, the viewer page's scripts can currently read other local file URLs and reach content from any origin. They should be limited to the viewer's own page. PDFs served over HTTP must still display.

In WebViewBindingAdapter, the PDF branch enables JavaScript and file access. It also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, then loads file:///android_asset/viewer.html with the document URL as the file parameter. The viewer page has no need for those two broader permissions. I will turn both off. allowFileAccess must stay on, because the viewer itself is an asset under file:///android_asset/. Without universal access, pdf.js can only fetch the http document if the server answers with CORS headers, so the document server's responses, and probably the ScanningServer test double's too, still need a look.

In DocumentFragmentTest, opening the report.pdf item already checks the loaded viewer URL. Right after that check, the test should assert that neither file-to-file nor universal access is enabled on the WebView's settings. That pins the behaviour so a later edit cannot quietly re-enable it. The existing download-button and purchase-dialog checks stay as they are.